The health feed screen no longer builds against the current shared app layer. Its tab pager adapter, two navigator calls (flagging an article opened from the feed, and routing home on back after a notification launch) and the binding setup in onCreate all use names or signatures that no longer match. The binding call also passes the activity where an inflater is expected, so the layout is never set as the screen's content. The activity needs to compile again, show its layout, open articles and handle back from notifications as before.

Right now HealthPartiActivity builds its pager with FragmentTabAdapter. openArticle calls AppContext.navigator?.setFromHealthFeed(true) before starting the deep-link intent. onBackPressed calls navigateToHome(this, true) when the intent carries is_from_notification. onCreate calls DataBindingUtil.inflate(this, R.layout.activity_health_patri). The shared module has moved on, and other screens are being moved to the new names too, such as AppContext.account in place of session or userProfile. The adapter is now TabFragmentAdapter, and the navigator exposes setSessionActive and setPreference. The binding call is wrong on its own terms. inflate expects a LayoutInflater, parent and attach flag, not an activity, and even if it compiled it would not attach the view to the window.

So I use DataBindingUtil.setContentView(this, layout), which both inflates and installs the layout. The cast to ActivityHealthPatriBinding can stay. I keep the pagerAdapter field type and the construction in init() in step with the new adapter name, and switch the two navigator calls to the replacements. I am not wrapping the old names in local helpers, because the other screens call the new API directly and a local shim would hide the mismatch.

The part I am least sure about is setPreference(this, true) in the notification back path. The comment says a notification launch routes to home because there may be nothing beneath this screen. I need to check that setPreference really navigates home. If it does not, the back press would leave the user with nowhere to go. Likewise setSessionActive should keep whatever state the article screen used to read from setFromHealthFeed. A test should launch the activity and confirm that the binding's views are on screen, that opening an article sets that navigator state, and that back with is_from_notification reaches home.